After login, the EULA gate screen sets up its view model and starts the onboarding sync that pulls the org's farms and user settings into SmartStore and into the view model's state. It is still wired to the old farm view model, and that view model's local-data dependency is just the signed-in user object. The gate should drive the same dashboard view model and local-data path the rest of the sync code uses, so onboarding fills the state the app actually reads.

Right now `onUserLoaded` gets a `FarmViewModel` from an activity-scoped `ViewModelProvider`. It sets `userAccountRepo` and `localDataRepo` to the same `user`, wraps `user` in an `AccountRepository` for `remoteAccountRepo`, and then calls `AttributeValidator.launch` with a `CheckNetworkAndRefreshJob` built from that view model. The refresh job probably now expects `DashboardViewModel`, which lives in `app.sync3` next to the job. So I'll change the field type, the provider lookup and the import. On the new view model, local reads come from a `getDataFromLocalDB` field that takes a `GetDataFromLocalDB` built around `user`, not from a `localDataRepo` pointing at the user itself. I'm keeping the order as it is: all repositories get set before the job launches, as the existing comment says, because the job reads them when it starts.

I'm not changing `remoteAccountRepo`, the `FileUtils.scopeOf` scope, or the launch arguments (null, 0, and 3). I still need to check that nothing else in this activity, or in classes that read `mainViewModel`, relies on `FarmViewModel` members. A test should run this onboarding path under Robolectric: sign in a fake account with two farms and two user settings, set up a fresh `DashboardViewModel` the way the activity does, run the launched job to the end, and assert that both kinds of record end up in SmartStore and in the view model's state.